Two items misbehave in survival play. The reinforced bucket is used up when it is part of a crafting recipe, although it is meant to stay in the grid. Drinking cider from a stack swaps the whole stack for one empty glass bottle, so the remaining drinks are lost. The bucket should stay behind after crafting, and drinking should take one drink, keep the rest, and give the empty bottle alongside.

The bucket is registered in RegistryHandler as a plain ItemMisc, so the ReinforcedBucket class, whose comment says the bucket stays in the crafting grid, is never used. That class's func_77634_r also just returns the superclass result, which is probably false, so crafting would not ask for a container item anyway. I will register the bucket as a ReinforcedBucket and make func_77634_r return true, so getContainerItem supplies the item left in the grid. Because it is no longer an ItemMisc, the creative-tab check in ItemsTest must accept ReinforcedBucket and still expect TAB5. Whether the constructor puts it in that tab still needs a look. The test should assert that func_77634_r is true and that getContainerItem returns the bucket itself.

For drinks, WaterBottleItem calls super.func_77654_b, which shrinks the stack, and then returns either that stack for creative players or a new glass bottle for everyone else. The second case throws away any drinks left. Cider probably inherits this. When the returned stack is not empty and the drinker is a non-creative player, I will put the bottle into the player's inventory with func_191975_a and return the shrunken stack. A last drink, a creative player and a non-player entity such as the deer all keep the current path. The test should use a stack of three with a fresh player and check three things: the same stack comes back, its count is two, and slot 0 holds a glass bottle.